Match cards in the swipe stack keep stale state when a card view is reused for another user. After a like tap, the like button stays gone on the reused view. A view that showed a VIP panel keeps it for a non-VIP top user. A VIP card sitting below the top card also resets the top card's countdown. Each bind should show only its own user's state.

In MatchFragment's adapter, getView binds a holder. Tapping like takes likeGif out of likeContainer with removeView. Reaching player state 3 takes loadingContainer out of container. Nothing adds either back, so a recycled view loses them for every later user. The VIP branch shows the panel and starts the fixed 8-second countdown whatever the position. So binding a VIP card at position 1 replaces the top card's countdown. The non-VIP top branch never hides vipContainer, so a view that once held a VIP keeps the panel. I prefer toggling visibility to removing and re-adding children. Visibility leaves the layout intact, and each bind can set likeGif and loadingContainer back to VISIBLE at the start. The top non-VIP path sets vipContainer to GONE, and only a VIP card at position 0 starts its countdown.

The like listener is added to the shared drawable's list on every tap. It should remove itself once it has run, or an old card's callback fires again on a later like. I'm also cancelling the timer in onDestroy so a countdown doesn't outlive the screen. The test should rebind the VIP view at position 1 and check that progressLeft's max stays 50. After a like, rebinding that view should show likeGif again. Rebinding the former VIP view at position 0 for a non-VIP user should hide vipContainer.